The source picker screen is broken. It inflates the video result layout instead of its own, and several of its imports point at classes that don't resolve. The helpers that drive it also reach for members it doesn't expose under those names: the take-picture launcher, the back-press callback, the picked image path, the crop launcher, and the album adapter used directly rather than through `.value`. Some are declared with loose types. The picker should build and work end to end again: the gallery grid, the camera tile, cropping a picked photo, the premium screen, and a clear message when no face is found.

Today SourcePickerFragment inflates `R.layout.video_result` and then looks up children such as `allItemsRecyclerView` by id through `ViewBinder.findChildView`. It reports the first missing one. The screen's views belong to `fragment_source_picker`, so that is the layout it should inflate. Several imports don't resolve, for example `callbacks.BackPressCallback`, `helpers.ViewBinder`, `i.f_2`, `nc.z_2` and `ui.AdapterProvider`. The gallery query is launched as a task object, `QueryGalleryImagesTask(this, null)`, passed as a coroutine block. I am pointing these at the real classes. `f_2` becomes the result contract and `z_2` becomes `CoroutineExceptionHandler`, so `pagingConfig` is built with `z_2.Key`. The gallery load becomes a plain call to `queryGalleryImages` inside `launch` on `Dispatchers.IO`.

The collaborators decide most of the remaining shape. SourcePickerAction now assigns `b.takePictureLauncher` and treats `b.albumAdapter` as the adapter itself. GalleryItemClickListener writes `fragment.selectedImagePath`. SourcePickCoroutine launches with `fragment.pagingConfig` as context. So `albumAdapter` becomes an ordinary `lazy { GalleryAdapter() }` instead of a lazy built from `AdapterProvider(0)`. `sourceItems` gets the type `List<GalleryImages>` so `setData` takes it without a cast. The camera launcher's element type becomes `Any?` to match what the result contract registration yields.

One option is to rename `cameraLauncher2`, `ExitDebounceCallback` and `selectedAlbum` across the project. I'd rather add properties under the names the helpers use (`takePictureLauncher`, `backPressCallback`, `selectedImagePath`) that read and write the existing fields. That way there is exactly one backing store, the old and new names can never disagree, and code still using the old names keeps working. The read-only aliases work the same way: `exceptionHandler` returns `pagingConfig` and `cropLauncher` returns `permissionLauncher`, since the uCrop result comes back to `PhotoPickerResultListener` mode 2. The other fragment that changes with this one follows the same pattern, so this matches how the neighbours are being handled.

Two small behaviours need a home. When face detection finds no face, the loading dialog has to be dismissed before the user is told. So `processImage` calls `hideLoadingDialog()` first and then runs `FragmentAction(this, 0)`. `navigateToPremium` navigates to `R.id.premiumFragment`. `navigationViewModel` stops being a `by` delegate and holds the lazy itself. Callers that expected the view model directly probably need `.value` now, and I still need to check each use.

Some edge cases stay as they are and need care. SourcePickerAction mode 2 still throws if `sourceItems` or `binding` is null. That means the query must assign `sourceItems` before that action runs, and I'll confirm that `queryGalleryImages` does so. The `binding` type remains `VideoResultBinding`, and it is assembled by hand from the looked-up views. The new layout must therefore carry every id that `onCreateView` checks for, or inflation reports the first missing id. `loadMedia` still registers another observer on `permissionGrantedState` with each call, tied to `viewLifecycleOwner`. I'm not touching that here.

A test should pin down several things. Creating the view with `fragment_source_picker` should find `allItemsRecyclerView` and the other required children. Writing through `selectedImagePath`, `takePictureLauncher` and `backPressCallback` should be visible through `selectedAlbum`, `cameraLauncher2` and `ExitDebounceCallback`, and the reverse as well. `albumAdapter` should return the same instance on every access, the one that SourcePickerAction attaches to the recycler view. `processImage` should leave no loading dialog showing before the no-face action runs. Tapping the camera tile, whose item id is -1, should launch the camera rather than the crop path.